In the bidding list, every bind of a row attaches one more text watcher to its bidding input. Recycled rows build up duplicate watchers, so a single edit fires repeated price updates and the work grows as the user scrolls. Each row should react to an edit exactly once.

Right now the bind method calls holder.getViewBinding().etBidding.addTextChangedListener(new BiddingItemBinder$3(this)) on every bind. The binding holds the same EditText for the life of the view, so a holder that gets recycled and rebound keeps all of its earlier watchers. Each keystroke then runs the BiddingItemBinder$3 callback several times, and each one was constructed with only the binder, not with the item it was made for. I could remove the old watcher by storing it in a tag on the view. But the binding is built once per inflated row, in the code that finds ck_channel, et_bidding and tv_price and then constructs ItemPromoteBiddingBinding. Adding the watcher there ties it to the view's lifetime, which is what I want.

I still need to check that the watcher reads the current item at event time and not at creation time, because it is now created before any item is bound. I'm assuming BiddingItemBinder$3 only takes the binder, so it probably looks up state on its own, but I need to confirm that. A test should bind the same holder several times, type one character, and assert that exactly one price update is posted.